Registration is broken whenever the server actually answers. If the register call comes back with a body, the register callback throws a ClassCastException instead of handing the server's reply to the screen. The loading flag is already cleared by then, but the user never gets a result or error message. Only the empty-body case works, showing "服务器返回数据为空". The register screen should receive the server's response, whether success or failure, so users see what happened.

In CallbackDispatcher, the register branch of onResponse casts target to LoginViewModel and sets isLoading to FALSE. When response.body() is non-null, it then throws ClassCastException. The only usable path is the null-body fallback, which posts a RegisterResponse built with "服务器返回数据为空" and 0. A register call that returns any body therefore crashes. The nearby login callback in CompositeHandler has the same throw, so I'm fixing it alongside. LoginViewModel.registerError is becoming a MutableLiveData<RegisterResponse>, so the natural fix is to cast the body to RegisterResponse, post it to registerError, and return. The screen observing registerError can then decide, from the response's own fields, whether the call succeeded.

The class also declares Callback<Object> with Call<Object>/Response<Object> parameters. That doesn't line up with the register API call handing it a typed body, so I'm switching it to raw Callback, Call and Response, the same move CompositeHandler gets. One risk: the cast will throw if some other kind ever routes a non-RegisterResponse body here, so the kind-to-endpoint wiring probably needs a check. The onFailure branch stays as it is. A test should pin down three things: a non-null RegisterResponse body ends up in registerError and isLoading is FALSE; a null body still posts the "服务器返回数据为空" response; and nothing throws.